On the map screen, the vehicle search panel's first button (kind 3) only dismisses the map screen, so there is no route from search into scanning a vehicle code. Tapping it should clear the focus and the query and open the code scan. A scanned code should then select and show that vehicle's card.

Right now SearchDismissCallback clears the focus manager, resets viewModel.query to an empty string, and then passes app.search.Dismiss to onNavigationEvent. That is the same action that ActionDispatcher kind 18 sends. So the button closes things instead of starting a scan. I want to keep the focus clearing and the query reset, since leaving stale text in the search bar while the scanner opens would look wrong. Only the event sent should change: OpenDetails.INSTANCE, the search bar's code-scan event, which NavigationEventHandler kind 7 handles. I'll update the class comment to match. Reusing the existing event is better than adding a new one, because the handler already routes it to the scan.

For that to work, MapScreenKt has to build its onNavigate callback as a NavigationEventHandler with kind 7 in place of NavigateAction. MainScreenKt has to watch the scan result on homeRoute so the scanned vehicle gets selected. A test should sign in, grant the camera, tap the button, and check that scanCodeRoute opens. It should then feed a QR frame and check that the app returns to homeRoute showing that vehicle's card.